On the technique-select screen, the "Roger" choice (button 18 with selection number 7) should give the player skill 16 and place the starter sword (ACE) in the first hotbar slot. Nothing currently checks this, so a regression in the selection flow would go unnoticed.

SelectTechniqueTest exercises the technique-select screen, but no test covers what the Roger button hands out. When it is pressed with PlayerSelectNumber at 7, the player should end up with PlayerSkill1 set to 16 and the ACE item in inventory slot 0. I want a test that drives this through the packet path, sending a SelectTechniqueButtonMessage over PACKET_HANDLER, rather than calling the procedure directly, so the message routing is covered too.

Edge cases matter. The inventory must be cleared first (m_6211_), or a leftover item could occupy slot 0 and make the check pass or fail by accident. PlayerBounty is reset to 0 in case the grant depends on it; that probably deserves a look in the procedure. The test clears the inventory again afterward because the host player is shared with other tests. It should pin down both the skill number and the item in slot 0.